Several screens cannot work because the app's dependency graph does not know about them. These are the ride receipt, the fare-line detail of a receipt, adding a card, the events page and a feed item's detail. Opening any of them, including tapping a receipt notification, should show the screen with its view model ready instead of failing when the activity starts. The receipt screen also has to see the booking it was opened for (the "bookId", "msg", "actionMode" and "delivery" extras). These flows matter because riders reach them after every completed trip and from the inbox.

Today ActivityBindings contributes Android injectors for only a few activities, the launcher and home among them. ViewModelBindings puts only a few entries into the map that ViewModelFactory reads, and BookPresenter is one of them. The new activities extend AppActivity2 and ask for a view model class through getViewModelClass: PaymentCompletedPresenter for the receipt and rate detail, FeedDetailViewModel for events, and AddCardViewModel probably for the add-card screen. None of these activities has a contributor, so injecting them probably fails at runtime because no injector factory is registered. None of those view model classes is a key in the map, so the factory has nothing to build. BookingNotifier also now refers to PaymentCompletedActivity by class instead of by a string name, so the activity has to be compilable and wired.

I follow the pattern the file already uses: one @ContributesAndroidInjector per activity and one @Binds @IntoMap @ViewModelKey entry per view model. I do not construct view models by hand in each activity, because that would bypass ViewModelFactory. Two activities need more than the plain injector. PaymentCompletedActivity injects a Lazy PaymentCompletedFragment, and PaymentCompletedModule builds the activity's Args from its intent. That module belongs on the receipt's own subcomponent, where the PaymentCompletedActivity instance is in the graph. I attach FeedDetailModule to FeedDetailActivity the same way; what it provides still needs a look. RateDetailActivity, EventsActivity and AddCardActivity get no extra module.

For edge cases, PaymentCompletedModule returns null Args when "bookId" is missing, so whatever consumes Args has to accept null. RateDetailActivity and EventsActivity reuse view models that belong to other screens, and each activity gets its own instance rather than a shared one. PaymentCompletedPresenter and FeedDetailViewModel therefore each need exactly one map entry; a duplicate key would fail the graph build.

The other pieces all need to exist before this compiles. Those are the activities, the modules, the view models under unnamed, and the presenter accessor in PaymentCompletedFragment. A test should check that the component builds and that each new activity can be injected. It should also check that ViewModelFactory creates AddCardViewModel, FeedDetailViewModel and PaymentCompletedPresenter. Finally, it should check that PaymentCompletedActivity gets its fragment with Args taken from the intent's extras.